Analytics reporting is spread over several helper types (AppCompanion in this fragment, AppHelper and Analytics elsewhere), and the same overloaded name is used both for plain events and for events that carry a Bundle. Callers cannot easily tell which form they are using, and the duplicated helpers make the analytics layer harder to maintain. The wanted outcome is one analytics type that every caller uses, with clearly distinct calls for simple and bundle events. Every event name and parameter the app sends today must stay exactly the same.

Today PaintingTaskListFragment reads static fields into AppCompanion locals and calls static methods on AppCompanion. The start-now click handler sends a Bundle with "from" set to getPageTitle() under "MyWorks_StartNow_onClick" through logBundleEvent. Creation logs "MyWorks_onCreate" through logEvent. The similar-resource path gets its LiveData from AppCompanion.getSimilarResourceLiveData(intValue). The other callers I am touching use AppHelper.logEvent or an overloaded Analytics.logEvent for the same job, so three names exist for one concept.

I am folding all of this into the single analytics class com.ixvonix.lib.Analytics. Plain events go through reportSimpleEvent and bundle events through reportBundleEvent, so the argument shape is plain from the call. In this file I write the type fully qualified because the simple name Analytics already refers to the class whose companion field is being read (Analytics.companion). Importing it would clash with that name. The similar-resource lookup moves onto the same type, since that type takes over what AppCompanion declared. The unused locals that read Analytics.companion and SimilarResourceRepository.companion are retyped rather than dropped. The field reads may matter for initialization order, and that still needs a look before I remove them.

Event strings and bundle keys must not drift: "MyWorks_StartNow_onClick", "MyWorks_onCreate", and the "from" key. The same holds for the other callers, such as RatingDialog_onCreate, Login_onCreate and Theme_Image_onClick. Any remaining AppCompanion or AppHelper references across the project must be updated in the same pass or the build breaks. A test should confirm that each of these screens still emits the same event names with the same bundle contents, and that the similar-resource LiveData still arrives for a given id.